The playable repository cannot report failure. Fetching a playable promises a Playable, and building a streaming playable always promises one, even when the request fails or the multi-rights playable offers no usable stream. Callers should get a result that says whether the fetch worked, and an empty answer when no streaming playable can be built. This lets playback handle these cases instead of breaking on them.

Today PlayableRepository declares fetchPlayable as a suspend function returning a plain Playable. The four builders (createStreamingPlayable in both forms, toStreamingPlayable and createMultiRightsStreamingPlayable) all return a non-null StreamingPlayable. The data source beneath is PlayableDataSource, and the api client says every failure there becomes a Result instead of an exception. With a non-null return, the repository can only throw or invent a value when a fetch fails. I want fetchPlayable to pass the failure up as Result<*, *> from the comms package, the same two-parameter form the data source methods now return. That way callers check the result type, just as the api client expects. Throwing would break that contract.

The builders only need to say "nothing to build", so a nullable StreamingPlayable is enough and Result is not needed there. A MultiRightsPlayable can carry an empty streamCombinations list. The given SupportedStreamCombination may also match none of its streams. Every implementation and caller of the interface must change too, and I still need to find them. Tests should check that a failed fetch comes back as an error Result and does not throw, and that createMultiRightsStreamingPlayable returns null for an empty combination list.